In CloudMessagingServiceTest, the two chat-push tests each repeat the same setup. Each one grants the notification permission, starts CloudMessagingService, feeds it a push from Ms. Sara of type "chats", and waits until two notifications are posted. The only things that differ are the message body and the chat id. Because the setup is copied, a change to how a chat push is built has to be made twice, and the tests are harder to read than they need to be. I want the shared setup written once, so each test shows only what it varies and what it checks.

Right now aChatPushPostsANotificationThatOpensTheChat and aChatPushWhoseChatIdIsNotANumberStillPostsItsNotification each open with about nine identical lines. They take the Application from backend.context and grant POST_NOTIFICATIONS through shadowOf. They set up the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage. That bundle carries title "Ms. Sara", the same text under "body" and "message", type "chats", an entityId, from "backend" and a fixed google.sent_time. Then they take the shadow NotificationManager and wait in awaitMain until manager.size() == 2. Only the body text and the entityId differ: "Lina ate all her lunch" with "57", and "See you tomorrow" with "65a1f0c2e4b0a1b2c3d4e5f6".

I'll add a private helper that takes the body and the chat id and returns the ShadowNotificationManager once it holds the two notifications. That needs an import of org.robolectric.shadows.ShadowNotificationManager. The body goes into both "body" and "message", as it does today. It has to return the manager rather than nothing, because both tests assert on what was posted. The first picks the notification without FLAG_GROUP_SUMMARY and the second calls getNotification(10).

I could move the permission grant and service setup into the @Before method, but that would leave the message building repeated, and the wait on two notifications is part of receiving the push. I could also make title or type parameters, but only body and chat id vary, so the helper stays narrow. If a later test needs a different sender or type, the helper can grow then. This matches the other test classes changing alongside this one, where a repeated registration flow and a repeated order seeding loop each become a single private helper.

The assertions stay as they are in both tests, so they keep pinning down the same things. The first still checks the title, what the notification opens and the rest. The second still relies on the non-numeric id not being combined into one number, with the summary taking the chat id-type alone. The wait on manager.size() == 2 still runs before any assertion, so the timing each test depends on does not change.